The base activity exposes the same location list under two names: `locations` and a `locations2` alias, which also has a separate setter function. Screens use the two names interchangeably, so readers cannot tell whether they are one list or two. The alias should go, with every screen using `locations`. Behaviour must stay exactly the same, including how saved locations are matched when a receipt is edited.

In this receipt screen, `showDetail` fills `locations2` from `receiptDetails.list_locations`. It then resolves `selectedLocation` from that list by matching `receipt.location_id`. The server-details callback does the same with `data.selected_location`, and when there is no match the location stays unset. In the base activity, `locations2` is only a property whose getter and setter go straight to `locations`, and `setLocations2` writes `locations` too. So switching to `locations` here changes nothing: the same list is assigned and searched with the same `firstOrNull` predicates.

Deleting the alias from the base class breaks every caller, so each one has to move over at the same time. The board activity's `setLocations2` call becomes a plain assignment. The pricing screen has a local variable named `locations` that would shadow the inherited property, so it needs a new name such as `locationNames`. The adhoc pickup and envelope screens read and pass the list through intents and also need updating. Comments that mention `locations2` should be updated as well. I would also search the project for any other references. A test should check that editing a receipt still preselects the location whose id matches, and that an id not in the list leaves `selectedLocation` null.